The border drawing code does not compile against the current border use-case contracts. The input types for border thickness and for adjacent-cell border lookup now declare their string values as nullable. Our overrides still use non-null String, so they no longer match. Cell style and border values can really be absent, and the thickness helper should accept that rather than force callers to invent a placeholder. The border collector needs to line up with those contracts again so the grid builds and keeps drawing borders and gridlines.

The anonymous use-case input inside DrawBorder overrides fetchBorderThickness(value: String), fetchAdjCellRightBorder(row, col, style: String) and fetchAdjCellLeftBorder(row, col, style: String). The borderThicknessInput object overrides value as a non-null String defaulting to "0". The three overrides forward to private helpers: getBorderThickness, getAdjCellRightBorder and getAdjCellLeftBorder. The abstract inputs these override now take String?, so the overrides no longer match their parents. The same kind of nullability alignment is going on in the sibling drawing components, such as the icon-set colour and filter-bounds inputs. It looks like a contract-wide pass.

I'll make the three override parameters and the value property String?, keeping "0" as the default. I could coerce null to a default at the override boundary, for example value ?: "0". Instead I'd rather widen getBorderThickness itself to String?. That puts the null handling inside the function that already reads display metrics and applies the density clamp, so the use case keeps going through the same path as the rest of the class. This means the body of getBorderThickness has to be checked so that parsing a null value yields a sensible thickness and not an exception. The adjacent-cell helpers now receive a nullable style too, so their signatures and bodies need the same look, even though I'm not touching them beyond that here. The file also needs the isGridLineVisible import for the gridline checks it uses.

Tests should pin down two things. A null thickness value produces the fallback thickness, at the same density clamp as a non-null value. A null style passed to the adjacent-border fetchers returns null or the default border without crashing.